The default product card data source has no way for a list to pass in the shop's product card setting, which the cards' price display depends on. Lists also need the entity map by a plain getter call while Kotlin code keeps property access.

Today `productCardMap` is a public val whose Kotlin getter compiles to `getProductCardMap`. `getDisplaySetting()` returns `isSuggestPriceShowPrice`, but nothing outside the class can change that flag, so the shop's `ProductCardConfig.isEnabled` never reaches the cards. I am adding a setter that takes the config's enabled flag and writes `isSuggestPriceShowPrice`. That way the display setting follows the shop, and cards see it through the existing `getDisplaySetting()`.

For the map, callers (probably the Java side of the lists) want an explicit `getProductCardMap()`. Declaring that function beside the property would clash with the generated getter's JVM signature. So I am renaming the property getter with `@get:JvmName("productCardMap")` rather than dropping the property. Dropping it would break Kotlin callers such as the new grid test, which writes `productCardMap[7] = ...` directly. The explicit function returns the same map instance, not a copy, so writes through either path stay visible. Whether other Java callers use the old getter name still needs a look. A test should pin two things: `getDisplaySetting()` reflects the last `setConfigEnabled` value, and `getProductCardMap()` is the same object as `productCardMap`.